When a calendar time is switched to the lunar calendar, asking for the actual maximum of the day-of-month field should give the length of that lunar month. Consecutive lunar months differ in length. The lunar value has to follow the month actually set, and the Gregorian value has to stay correct after switching back.

I want a test in CalendarTimeTest that pins down how getActualMaximum(4) behaves under the lunar calendar type. I set the date to 1 January 2024 in UTC, index 0 for the month, and switch with setCalendarType(1). In the lunar calendar that date falls in the eleventh lunar month of 2023, so which month the query reports depends on how the date is carried across the switch. I still need to check the conversion code to confirm. The comment I'm writing treats the first lunar month of 2024 as 29 days and the second as 30, and the assertions expect 29, then 30 after setMonth(1).

I read field 4 as day-of-month, though that is an inference and worth checking against the constants. The lunar lookup probably needs to index by the current lunar year and month instead of falling back to a Gregorian table. The last assertion switches back with setCalendarType(0) and sets February 2024. Expecting 29 confirms leap-year handling still works and that no lunar state leaks back into the Gregorian result.